When a scanned QR code is a link whose route key maps to a native route (nt://), the scanner today hands it to the route dispatcher as if it were an app page. It should open as an ordinary web page instead. Only links that map to known h5 or rn page routes should be dispatched as routes.

Right now ScanCodeUtil decides whether to dispatch a scanned URL through the router using only `(Boolean) isXset(url, false)`. Anything that passes that check goes into the native-page branch, no matter what kind of route it resolves to. That includes route keys with no registered route and keys that resolve to an nt:// native screen. A scanned link should not be able to jump straight into a native screen. It should load like any other link. I will look the route up first with `RouterManager.getInstance().getRouter((String) isXset(url, true))`. Judging by the casts, `isXset(url, true)` probably returns the key. The dispatch branch then also requires a non-null router whose `getUri()` does not start with "nt://". Everything else falls through to the plain web-page branch.

The lookup happens before the WeChat check. It should be harmless there, but I need to confirm that `isXset(url, true)` never throws on arbitrary text. I am doing the filtering here and not in Dispatcher, because Dispatcher is also used by other callers that rightly open native routes. A test should scan a link that maps to a native route and assert that WebViewActivity opens with the original URL in "intent_url".